The site list adapter loads each site's image through a cryptically named image loader, `e_2`, whose single-letter method `a` says nothing about what it does. I want it to use the project's readable image-loading API, as the ad pager now does, so the adapter is understandable and consistent.

Right now `onBindViewHolder` in `SiteAdapter2` calls `e_2.getInstance().a(site.getImage_url(), holder.imageurl)` to put the site image into the row's ImageView. The name gives no hint that this is a load-and-display call. The ad pager adapter is moving to `ImageLoader.getInstance().display(...)` from `app.image.core`, so this adapter should use the same entry point. That keeps the image-loading call readable and the same in both adapters, instead of having one use the named API and the other the opaque one.

This is a one-line swap plus imports. I drop the `a.b.a.f.b.e_2` import and bring in `app.image.core.ImageLoader`. This call passes no options object, unlike the pager's, so I use the two-argument `display(url, imageView)` and don't build an `ImageOptions` here. One thing still needs a look: whether the two-argument default has the same placeholder and caching behaviour the old call had. Nothing else in the binding changes. A test should check that binding a row requests the site's `getImage_url()` for `holder.imageurl`, including when the URL is null or empty.